The treatment fetch reaches into the treatment dialog's nested state to start and stop its loading indicator and to set its message. The fetch should instead drive a general loading and message state that is not tied to that dialog. Loading must still always end, and on success any earlier message must be cleared.

Right now callApiTreatmentFetch copies screenState three times into more.treatmentDialog. Before the request it sets dlgLoading to true. On success it sets dlgLoading to false in the same update that stores mainList. At the end it sets dlgLoading to false again and writes dlgMsg. So the fetch is bound to the dialog's state shape, and the "stop loading" step happens twice. I will move the start and the finish into two small HomeViewModel helpers, showLoadingForTreatmentFetch and clearUserMsgAfterTreatmentFetch(msg), and call both on Main as the current code does. Other screenState writers are moving the other way, to direct screenState.update calls, but the helpers keep the state layout out of this function.

The success update will only set mainList. The final block runs after success, failure or an exception, so loading ends in exactly one place. msg stays an empty Simple message on success, so the final call still clears any older message. I still need to check that the helpers really turn off loading, and that nothing else reads dlgLoading or dlgMsg for this flow. A test should check that loading is on during the request and off after success, failure and exception. It should also check that mainList is updated on success and that the message is empty on success and set on failure.